In the file manager item screen, tapping a file outside selection mode does nothing, so files cannot be opened from the list. The select-all button only selects everything, so a chosen file cannot be renamed. Users need tap-to-open and a way to rename a chosen file.

Right now the list's onItemClick handles a tap only when selectionMode is true. It then sets currentIndex and posts message 103 carrying the SiteEntry and its position to the handler. In every other case the comment says taps are ignored. I'll keep the selection-mode path exactly as it is. For the other case I'll add an else branch that hands the tap to a FileItemClickListener built on this activity, which probably already knows how to open a file. Reusing it is better than writing open logic inline here. I still need to check that it reads the tapped entry from the position or the parent adapter as expected.

selectAllButton currently calls selectAll() only in selection mode. I'm changing it to an EditChosenFileClickListener that renames the first chosen file. This depends on updateSelectAllButton enabling the button only while a file is chosen, so I need to confirm that method manages the enabled state correctly. Tests should pin three things: a tap outside selection mode opens the file, a tap in selection mode still posts 103 with the right arg1, and the button renames the first chosen entry.